When a request succeeds with no body, such as a 204, the failure callback gets an error that does not look like the usual empty-body failure, so callers can't treat both cases alike. Separately, a success handler that throws gets invoked a second time. Both should fail cleanly, with the handler running once.

Right now `onSusess` sends every case where `errorBody()` is non-null or `body()` is null through `new HttpException(t)`. For a 2xx with no body, that constructor builds its error from the response, probably not the `NO_RESPONSEBODY_CODE` failure that other empty-body paths report. So I keep `new HttpException(t)` when there is a real error body. The empty-success case gets `NO_RESPONSEBODY_CODE` with a null message, and the default text presumably becomes "请求失败".

The broad `catch (Exception e)` exists to handle bodies that are not a `ResponseData`. It also traps anything thrown inside the try. That probably includes `onSuccessBody` from the success branch, which then runs again in the catch. Narrowing the catch to `ClassCastException` keeps the non-ResponseData fallback and lets other exceptions from the subscriber propagate. Tests should show a 204 fails with `NO_RESPONSEBODY_CODE` and "请求失败", and that a handler throwing `IllegalStateException` on a `ResponseData` runs once and the exception reaches the caller.